EmptyAppsMessage, the lazy-list item that shows an empty-apps message and a spacer, types its search query state and its item scope with unclear short names (X.n0_2 and H.d_2). Readers cannot tell what these are. The class should use the real Compose types so its behaviour is clear, in line with the other UI helpers being cleaned up the same way.

EmptyAppsMessage stores the search query as X.n0_2 and takes it in the constructor as that type. In invoke it casts the first argument to H.d_2 and checks it against "$this$item" with Fb.m_2.f. It then reads searchQuery.getValue() as a CharSequence and branches on whether its length is greater than 0. From how these are used, X.n0_2 is plainly a MutableState and H.d_2 is the scope passed to a LazyColumn item lambda, that is, LazyItemScope. I'll use the fully qualified androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyItemScope for the field, the constructor parameter, the local copy of the delegate, and the scope cast. That matches SystemAppsHeader and SetIntStateAction, which are getting the same treatment.

I'll leave the rest of the body alone: the Fb.m_2 check, the icon Pair and Triple, and the balanced K/A branches. This is only a type clarification, so behaviour shouldn't change. Whoever constructs EmptyAppsMessage probably passes a MutableState already, but the call sites still need a look to confirm they compile. A test should check that an empty query and a non-empty query each render the matching branch, and that a non-LazyItemScope argument still fails the cast.